The shared base library now exposes the filter category model and the error-reporting task under descriptive names in its model and tasks packages. The filter values adapter still refers to the old opaque names. It has to use the new ones so the app builds against the library and keeps reporting binding errors as it does today.

Today the adapter stores its filter category as plobalapps.android.baselib.c.e, and its constructor takes that type. When binding a row fails, the failure is sent through plobalapps.android.baselib.a.d. The library has moved these to plobalapps.android.baselib.model.FilterModel and plobalapps.android.baselib.tasks.ErrorReportTask. So I switch the field type, the constructor parameter and the error-reporting call to the new names. The arguments passed to the reporting task stay the same: the activity, the exception, app_id, api_key and the simple class name.

I am limiting this to a rename. The adapter still calls c() on the category and casts its items to plobalapps.android.baselib.c.f, calling a() and d() on them. I keep those as they are, because I have not confirmed that the item class was renamed. It still needs a look: c() must still exist on FilterModel, and f must still resolve. Other files that used any of the three old reporting classes need the same swap to ErrorReportTask. FilterActivity2, which builds this adapter, probably has to pass a FilterModel. A compile check covers most of this. A bind that throws should still send one error report.